The map's city-info refresh sends the wrong identifier. It sends the device profile's own id rather than the city id, so the map asks the server about the wrong city, or about none at all. The request should use the profile's city, and polling should depend on whether a city is set.

MapRefreshRunnable checks `getDeviceProfile().getId() != 0` and then passes that same id, as a string, to `createMapCityInfoIntent`. That endpoint wants a city. The profile id is a different value, so the refresh asks about the wrong city or none. The guard is also wrong: it skips polling only when the profile id is 0, not when no city is known. Exceptions are swallowed and the loop reschedules every 10 s, so the bad request repeats without any error showing. The fix is to use `getCityId()` in both the condition and the argument. Changing only the argument would leave the guard keyed to the profile id.

The same mistake shows up in MapFragment's first request and its comment, and in CarUpdateRunnable. Those have to change together, or the initial request and the refresh loop disagree. A test should check two things: with city id 0, neither the first request nor the delayed refresh starts; with a non-zero city id, the intent carries that city id rather than the profile id.